The messaging service reads incoming push messages through unclear single-letter accessors on RemoteMessage, namely k(), j(), and fields a and b, plus casts on the data map. This is hard to read and probably breaks against the current Firebase messaging library. The notification title, body and custom data ("image", "newact", "link") should be read through the library's public, named accessors so the service builds and behaves predictably.

Right now onMessageReceived calls remoteMessage.k() to get the notification part and reads its a and b fields as title and body. It calls remoteMessage.j() to get the data map and casts each value to String. The meaning of these names is unclear, and the code only works if they line up with the library's internals. The Firebase API offers getNotification() with getTitle() and getBody(), and getData(), which returns a Map<String, String>. Using those gives the same values through supported calls. The String casts also become pointless and can go.

I keep the existing null guard. A data-only message has no notification, so title and text stay null in that case. Missing data keys still come back as null and go to getBitmapFromUrl and showNotification unchanged. Whether those calls handle null correctly needs a look. The stray String.valueOf and size() calls do nothing useful, but I only switch them to the named getters and leave them in place. A test should send a notification message and a data-only message and check the title, body, image, newact and link that reach NotificationHelper. The build should also be checked against the current messaging dependency.